Tapping a work preview can open a broken video detail screen. This happens when the video URL or work name contains characters such as &, ? or spaces. A comment with more comma-separated parts than there are teach text slots can also crash the item. Both cases should open or render correctly.

The comment string is split on commas, and each part is written into teachTextList by index. Nothing stops the index from going past the end of the list. A comment with more parts than the list has slots throws an index-out-of-bounds error while binding. Taking only the first teachTextList.size parts keeps the current behaviour for normal data and drops the extras quietly. I prefer that to a bounds check inside the loop, because it reads as one clear limit.

The preview click builds a melberix://lunar/video/detail link by putting videoUrl and workName straight into the query string. A video URL usually has its own ? and & characters, and titles may contain & or spaces. Those split the query, so GeneralVideoActivity probably gets a cut-off url or title. Wrapping both values in Uri.encode fixes that. I still need to check that the activity reads them with getQueryParameter, which decodes them. If either value is null, Uri.encode probably returns null and it interpolates as "null", which is what happens today. A test should feed in a url containing & and = and confirm it comes back whole, and should bind a comment with extra parts without crashing.